FileDownloadHelper still builds its dispatched messages through EventFactory and still reads model progress through the unclear accessors llIliliIli() and Illii1(). The rest of the download layer now dispatches the library's MessageSnapshot objects and calls into the FileDownloader service, message and stream types. This helper should do the same: report reused files, path conflicts and already-complete models as proper snapshots, and have file handlers return an output stream. Until it does, the download code does not line up consistently with the library it now uses.

Today the helper has three notify paths that each call DownloadMessageDispatcher.getInstance().dispatch with an object from EventFactory. The first is a completed event for an existing file, and it is used only when isManager is false and the path exists. The second is a path-conflict event that wraps a PathConflictException built from result, expectedPath and existingPath. The third is an existing-model event, fired when checker.isModelComplete returns true. The model values come from llIliliIli() and Illii1(). The names are unclear, but by position they are probably the bytes so far and the total. Elsewhere the proxy's callback stub already hands MessageSnapshot objects straight to the same dispatcher, so the dispatcher probably expects snapshots.

Rather than keep an adapter layer of EventFactory, I'll produce the snapshots directly with MessageSnapshotTaker. A reused file becomes catchCanReusedOldFile(type, file, isCompleted). The path conflict becomes catchException with the same exception. A complete model becomes catchWarn(type, getSoFar(), getTotal(), expectedType). The argument order and the conditions on each path stay as they are. Only the produced object and the model accessors change. The FileHandler.handle signature now returns FileDownloadOutputStream instead of FileResult. Every implementer and caller of FileHandler has to be updated to match, which probably affects other files, so those need a look.

A test should pin down a few things. An existing file with isManager false dispatches exactly one snapshot and returns true. A missing path or a null path returns false and dispatches nothing. A complete model dispatches a warn snapshot carrying its soFar and total. The conflict path should still return true after dispatching.